Fragments and adapters pass data binding variables by hard-coded integer ids such as 8 for the view model, 4 for the adapter and 2 for the view holder. These numbers silently break whenever the generated ids shift. The bindings should refer to variables by name so they keep working and stay readable.

In MainFragment.onCreateView I call setupDataBinding(layoutResId, 8 to viewModel), with a comment explaining that 8 is the view model's variable id. The same literal pattern appears across the app: 8 for viewModel, 4 for adapter, and 2 for viewHolder in ScheduleAdapter's setVariable calls. Those integers come from the generated binding-resource class. The generated ids probably follow variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable then likely returns false, or binds the wrong variable, and nothing fails at compile time.

The fix is to import cz.mitalor.app.BR and pass BR.viewModel, BR.adapter and BR.viewHolder. This makes the comments explaining the numbers unnecessary, so I drop them. I prefer this to the typed setters on each binding class because setupDataBinding already takes id-to-value pairs, and keeping that helper is cheaper. The casts such as "as FragmentRulesBinding" and "as FragmentDetailBinding" look redundant where the target type already fixes the generic, so I can drop those. The cast in ScheduleFragment can stay. A test should check that each screen's view model actually reaches its layout.